The generated data-binding classes, including CharacterDetailBinding, use unreadable single-letter method names such as a, j, g, d and c. This makes the rebind lifecycle hard to follow and maintain. Each class should express that lifecycle through descriptive names, and its behaviour should stay exactly as it is today.

Today CharacterDetailBinding's constructor calls a(root), then j(). j() sets dirtyFlags to 0x1 under the lock and calls g(). d() reports whether any flags are pending, and c() snapshots and clears the flags under one lock. From how they are used, these amount to setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The short names hide that, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding an onFieldChange override that returns false, because this layout observes no fields. The comment that mentions j() needs to follow the rename.

The other binding classes, some of which used markAllDirty instead of j, get the same renames, so they all share one vocabulary. The base binding class probably has to declare these names too, and any callers of the old names need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs it reports none.